On the biography mood scene, the Deer hotspot is centered exactly at the figure's horizontal position, so its tap target sits on top of the figure. The deer's hotspot should be placed beside the figure, left of it, so the hotspot no longer overlaps the figure and each can be tapped on its own.

In spotCenter, most hotspots are offset from layout.figureX by some multiple of layout.figureWidth. Weather sits at 1.2 figure widths to the left and Remedy at 0.72 widths to the left, both at horizonY plus 0.18 of the height. Lamps goes to the right and is clamped against sceneWidth. Deer is the odd one out: it uses figureX with no horizontal offset, so its center lands on the figure itself. That overlap means taps meant for the figure or the deer can get mixed up. I move Deer left by 1.18 figure widths and keep its vertical position at horizonY plus 0.14 height. Scaling by figureWidth, as the neighbouring hotspots do, keeps the spacing consistent across layout sizes.

Deer now lands close to Weather horizontally, but it sits a little higher, at 0.14 of the height against 0.18. I still need to check on narrow scenes that the two hotspots do not collide and that Deer's x never drops below zero, because unlike Lamps it has no clamp. A test should confirm that the Deer center lies left of figureX by the expected amount and stays inside the scene bounds.